The GWT dashboard views are full of casts that do nothing. Examples are wrapping `be.getItem()` in `(BeanModel)` before calling `getBean()`, or casting store and NodeList items to the type they already have. These add noise and trigger redundant-cast warnings. I want the views cleaned of these casts with no change in behaviour. That includes the tree-selection handler in the transition dashboard.

In the tree selection listener, every use of `be.getItem()` is cast to `BeanModel` before `getBean()` is called. That happens in both instanceof checks, for `SubProjectTreeModel` and `ProjectTreeModel`, and in the assignment of `treeModel`. The event is probably typed on `BeanModel`, so `getItem()` already returns that type. If it does, the cast is redundant: it only adds warnings and clutter. The casts from `getBean()` to `SubProjectTreeModel` still do real work and stay. So do the null checks on `be.getItem()`, which still guard the calls.

I'm dropping only the `BeanModel` cast and changing no logic, so branch selection, the button states and the resets stay the same. The same cleanup applies across the sibling views: the CBT dashboard, the seven-mode view and the grid-row loops over NodeList and ListStore items. Before removing each cast I need to confirm the generic type really is `BeanModel` or `Element`. If it isn't, the cast was meaningful and the code won't compile without it. A clean compile plus a quick click-through of project and sub-project nodes is enough to check this.